The project casts the result of almost every `findViewById` (and `findViewWithTag`) call, for example `(ScrollLayout) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(ImageButton) subView.findViewById(...)`. This happens across MainMenu and the other activities and view holders. The casts are leftovers from older SDKs. They trigger redundant-cast warnings and clutter the code. I want them gone project-wide, with no change to behaviour, so the warnings stop and the view-lookup code is easier to read.

In MainMenu, the `mainScroll` field, the local `mainScroll` in `setupMenu`, the dialog's TextViews and dismiss Button, and the ImageButtons inflated from `main_menu_page` all get their views through an explicit cast. Because the lookup method is generic, the target type is inferred from the assignment, so each cast is probably redundant and can simply be dropped. The variable's declared type still fixes the view type, so a wrong type still fails at runtime with a ClassCastException, just as it does now. I will leave the loop logic and tag math alone, including the existing comment about four pages of four slots, because only the casts are in scope.

I'll apply the same edit everywhere: the view holders in BookingList, Food, ClinicRestList and NewsList, the `findViewWithTag("3001")` lookup in NursingHome, and the checkCode image lookups in BookingSetup and BookingReaderSetup. I need to keep casts that are not on view lookups. `(BitmapDrawable) imageView.getDrawable()` in BookingSetup still needs its cast because `getBitmap` is used. In NewsList, only `getIntrinsicWidth` is used, so there I can declare a plain `Drawable`, drop its cast and change the import to match. No new tests are needed. A clean compile, plus a quick run through the main menu pages and the notification dialog, should show that nothing has changed.